The court screen (CourtView) is out of step with the rest of the app. Other ranking and family-tree screens now use the shared callback classes under app.callbacks.familytree, a common controller-provider type for the ranking player dialog, the dialog's renamed button-callback field, and the renamed layout-resource override. CourtView still points at the old familytree and ranking classes, the old dialog field name, and the old override name, so it no longer matches its base class or its neighbours. It should work with the shared pieces and behave exactly as it does now.

Today CourtView picks a loader based on model.getUserName(). When it is null, it builds an OtherSetsAsyncService with a CourtMembersCallback and calls courtMembers(). Otherwise it reads "userId" from params, wires in an OtherCourtMembersCallback, and calls otherCourtMembers(userId). Both callbacks come from the bare familytree package. The FamilyTreeAction callbacks and MarryCallback in this same file already import from app.callbacks.familytree, so these two imports are the stragglers. I'm switching them to CourtBundleCallback and CourtCallback from that package. Each takes the same (params, controller.listener) arguments, so the null-username branching and the service calls stay the same.

For the ranking player dialog, the code casts the result of AppUtils.newHelperFor(RankingPlayerDialog.class) to RankingPlayerDialogController from the ranking package, then sets its listener to the hosting activity cast to Controller.ControllerCallbacks. The other player-dialog call sites now cast the same helper to ControllerProvider and set .listener on it. That includes PendingOtherSetsView, RelativesFragment, TournamentRankingFragment, NomadsMainRankingView, and WarriorOfTheDayFragment. I'll do the same here rather than keep a dialog-specific controller type, so one helper type serves every caller. The activity cast is still there. A host that doesn't implement ControllerCallbacks would still fail with a ClassCastException, and the existing comment documents that requirement. I'm not changing it here.

Two renames ripple into this file. The dialog's button listener field is now callback, which the sibling views already assign. The anonymous MessageDialog.ButtonListener, which handles the invite button, moves to that field unchanged. The layout override becomes getLayoutResId, which must match the base class: it carries @Override, so a mismatch won't compile. It still returns R.layout.great_people_other_setes. I still need to check that MeldeNorListView declares getLayoutResId and that any other subclass of it is renamed too. I also need to confirm the constructors of CourtBundleCallback and CourtCallback take (Bundle, listener) in that order.

A test should cover both loading branches. A null user name should call courtMembers() with a CourtBundleCallback. A non-null user name should call otherCourtMembers with the userId taken from params and a CourtCallback. For a RankingPlayersDialogEntity result, it should check that the dialog's helper listener is the activity and that the button handler is set on callback. Without the handler, the invite button would do nothing. Finally, getLayoutResId should still return the great_people_other_setes layout.